The test classes for sessions, prompts, LifePaks and uploads label their Javadoc and section comments with job codes such as "J09", "J10/J45", "J48–J52" or "(issue 8)". Those codes point to a list that nobody reading the tests has in front of them. To anyone outside that list they mean nothing, and they make the descriptions harder to scan. The comments should stand on their own, saying in plain words what each test checks with no code prefix. Every description, and what it says about behaviour, should stay exactly as it is.

In SessionJobsTest nearly every test's Javadoc opens with a job tag and a colon, and then describes the behaviour. Examples are "J09: the Start-Up session (text, consent, free text) unlocks the pak's other sessions", "J10/J45: User-Init sessions are listed by their dates…" and "J16: the response rate screen…". One multi-line comment opens with "J09 with a logged-in user:". The tag adds nothing the sentence does not already say. It only points to an outside numbering that readers of this code cannot look up. The other test classes have the same pattern, in section dividers like "// ---- J05 download ----", in class comments like "J48–J52 (the uploads) and J29…", and in "(issue 8)".

My plan is to drop the tag and capitalise the first word of what follows. The sentence then reads as a normal Javadoc summary, so "J09: leaving the Start-Up session early warns…" becomes "Leaving the Start-Up session early warns…". Where the tag sits inside the sentence instead of before a colon, as in "J09 with a logged-in user", I keep the rest of the phrase and capitalise it to "With a logged-in user". I considered replacing the codes with a fuller cross-reference or a link. That would only move the same dependency somewhere else. The descriptions are already detailed enough to explain each test, so removing the tags is the simplest honest fix.

The tags come in several forms that all need care: a single tag, paired tags like "J10/J45" and "J45/J11", ranges like "J48–J52", and qualifiers like "J12 rules", "J12 mistakes", "J29 error path" and "J12 (with J10's count)". Where a qualifier carries meaning, such as "Rules", "Mistakes" or "Error path", I keep the word and drop only the code. A section header that lists three codes, like "J02 My LifePaks, J03 drawer, J57", should keep its topics and lose the bare codes. I must not change the wording of the behaviour itself. These comments are the only readable statement of what each test asserts, for example that StartupComplete becomes 1, or that an expired pak's session does not open.

The same clean-up applies across the other test classes with this convention, PromptJobsTest, LifePakJobsTest and UploadJobsTest among them. It probably reaches a few more files as well. When I finish, I should search the test sources for remaining "J" followed by digits and for "issue" references so the style ends up consistent.

Nothing changes at runtime. Test method names, annotations and bodies stay the same, so there is no new behaviour to pin down. The check is that the suite still compiles and passes exactly as before, which confirms the edit only touched comments.